When listing a Bluetooth folder's contents fails partway, for example because the XML listing is malformed or the stream breaks, the OBEX operation is never closed. The operation should always be closed, even when parsing fails, so the connection is not left in a bad state for later requests.

In BluetoothFolder there are two places that open an operation, wrap its input stream in a UTF8 InputStreamReader and a BufferedReader, and hand it to Xml.parse with a FileListParser. One fills children from parser.entries, and the other just returns true. In both, operation.close() comes only after Xml.parse returns. If parsing throws, whether from an I/O error on the stream or a parse failure, the close is skipped and the operation stays open. The next request on the same session will probably run into it.

The fix is to put the parse in a try block and close the operation in finally, in both places. The exception still propagates exactly as it does now, and the success path is unchanged. I keep the stream setup outside the try, since the operation is created earlier in each method. If openInputStream itself throws, close is still skipped; that case is worth a look separately. A test should make Xml.parse throw and check that close is still called on the operation.